The SkillRank label methods build the rank number with `new StringBuilder(String.valueOf(this.level)).toString()` wherever they put the level into a skill description. The same clumsy wrapping appears all over the codebase. It allocates a builder just to copy a string, and it makes simple formatting code hard to read and review. The wanted outcome is that these label methods produce exactly the same text as today, in a plainer form. This is part of a wider cleanup of string-building noise across the project.

Today `levelLabel()` and the other label method in SkillRank call `TextUtil.replaceAll(this.template.description, "#", ...)`. The replacement argument is `new StringBuilder(String.valueOf(this.level)).toString()`. That is just the decimal text of `level`, passed through a builder that adds nothing. Most branches then append a range suffix such as " (" + (level - 50 + 1) + "-" + level + ")". The width depends on `template.type`: 50, 10, 5 or 3. The final else branch has no suffix. None of that logic needs to change. Only the way the "#" replacement text is produced does.

`String.valueOf(this.level)` already gives the exact string the builder produced, so I pass it directly in all six places. I could instead write `"" + this.level`, which is the style the other files lean on for concatenation. But here the value is a lone method argument, not part of a concatenation, so `String.valueOf` says what is meant and avoids an empty-string trick. I leave the long chain of type comparisons alone, even though a switch or set lookup would be tidier. Restructuring it is a separate change and raises the risk of shifting a boundary.

Edge cases: a negative or zero level still formats the same way, since both forms rely on `String.valueOf(int)`. Descriptions with several or no "#" marks behave as before because `replaceAll` is unchanged in its contract. A test should fix the output of both label methods for a sample type in each branch, one each for 50, 10, 5, 3 and the default. It should check that the text matches character for character, including the parenthesised range.